On the point-to-point ride review, applying a promo code does not give the rider a usable result. A wrong code should be refused with the server's own reason. A valid code such as RIDE50 should lower the fare shown and the fare the order is made for. The discount should reach the booking, not just the screen.

Today showOldPromoDialog builds an ApplyPromoDialog, sets only its promoValidationData property, and shows it on the fragment's child fragment manager. A plain property on a fragment is lost if the FragmentManager recreates the dialog. The dialog probably also expects the ride's vendor, product and start and end places in its arguments to build the validation request. So I pass them as arguments: vendorId, productId, and the two places serialized with Gson, since the place objects are probably not Parcelable. I keep the existing property assignment in case other code in the dialog still reads it. One edge case still needs a look: Gson turns a null place into the string "null", and I need to check how the dialog reads that back.

Related work elsewhere matters too. The dialog's success handler has to forward the fare components in the PromoAppliedEvent so the review's price can change. The binding also has to hide the Remove and Cancel words together with their icons. A test should pin the flow end to end. It enters RIDE5 and expects the snackbar "This promo code is not valid", dismisses it, then enters RIDE50. After that it checks that "-₹50", "You pay", "₹379" and "RIDE50" appear, and that no "Remove" appears while the icon is hidden.